Dialogs across the app still build their OK/Cancel (确定/取消) buttons with `ActionButton2`, an unclear name that says nothing about what the button is. Every dialog should use the standard `PushButton` from app.ui instead, so callers share one consistently named button class.

In this password prompt, `buildInput()` runs first. Then `defaultButton` and `altButton` are made as `ActionButton2` instances, placed on `contentPanel`: OK at x 145 and y `dialogHeight - 22`, Cancel at x 226 on the same row. OK starts disabled. The same constructor shape (label, parent panel, x, y, listener) appears in the chart dialogs, `SOptionWindow`, and `AdvancedFormatDialog`, which uses the fully qualified name. So I can swap the class name one for one and keep every argument as it is. I'll also switch the import.

I'm not touching the positions, the `setEnabled(false)` call, or the `init(resultCode, 300, dialogHeight)` sizing. I still need to confirm that `PushButton` offers this five-argument constructor and fits the declared types of `defaultButton` and `altButton` in `KeyNavDialog`. I also need to find every remaining `ActionButton2` reference, qualified names included, so nothing fails to compile. A test should check that OK starts disabled and that both buttons send action events to the dialog.